The Pibblestone finish-using procedure does its job, but it reads awkwardly. The cooldown guard uses a ternary that yields false instead of a plain conjunction. The warpback flag is compared to true explicitly. Each capability write first copies its value into a throwaway local named _setval and then assigns that inside the lambda. I want these spots simplified so the procedure is easier to read and maintain. Behaviour must stay exactly the same: cooldown gating, the alternating warp, and the stored dimension string.

Right now the guard is `!(entity instanceof Player _plr ? _plr.getCooldowns().isOnCooldown(...) : false)`. That is logically the same as `!(entity instanceof Player _plr && _plr.getCooldowns().isOnCooldown(...))`. The pattern variable stays in scope on the right of `&&`, so I can write it as the conjunction. A non-player entity still makes the inner expression false, so the body still runs for it, just as it does today. The branch test `homestone_warpback == true` on a primitive boolean can simply become `homestone_warpback`.

The `_setval` locals exist only so a value can be captured in the `ifPresent` lambda. For the two boolean writes, the values are constants. Assigning `false` and `true` directly inside the lambda is clearly equivalent. The dimension write needs a moment's thought. Today the string is computed from `_player.level().dimension()` before `getCapability` is called, and the lambda reads the captured string. If I move the expression into the lambda, it is evaluated when `ifPresent` runs the consumer. That happens in the same synchronous call and before the teleport further down, so the player's level is unchanged and the recorded dimension is still the pre-warp one. That order matters, because the return branch rebuilds the key with `ResourceKey.create` from that string. `_player` is a pattern binding that is never reassigned, so the lambda can capture it.

None of this should change anything observable. A quick check is enough. Using the stone while it is on cooldown should do nothing. Two uses off cooldown should warp to spawn and then back to the original position and dimension, with the flag toggling each time.